The buyer order detail screen is out of step with the shared order-status helper and the buyer order presenter, which other order screens are also being aligned with. It still relies on separate pay-status and express-status text lookups and a separate "refresh" entry point for reloading the order. The buyer screen should show its order status and both express statuses through the same status-text mapping the other screens use. Closing a dialog should still reload the order through the presenter's normal load path, so the page keeps matching what the dialog changed.

Today the fragment sets tvOrderStatus from OrderStatusUtils.getPayStatusText(payStatus). It fills tvUserExpressStatus and tvPlatformExpressStatus from getExpressStatusText on the autonomy and platform-identify order statuses. The seller detail and multi-order screens are moving to OrderStatusUtils.getStatusText for the express lines, the seller screen uses getSellerStatusText for its order status, and the multi-order screen reloads with presenter.loadOrderDetail instead of refreshOrderDetail. This buyer screen needs the same treatment, or it falls out of line with the helper and presenter it shares with those screens.

I use getStatusText for all three labels here: the buyer order status and both express statuses. The seller screen gets a seller-specific variant, but nothing suggests the buyer needs one. I leave the isShowExpress visibility checks as they are, since they already use the shared helper. One thing I still need to check is whether a single mapping gives the right buyer wording for both pay-status codes and express-status codes. If the two code sets overlap with different meanings, one label will read wrong. dismissDialog keeps its purpose, reloading the order after any dialog closes, and keeps passing false as the second argument. Only the presenter method changes to loadOrderDetail.

Any other callers of the old helper and presenter names, in screens I am not touching here, still need a look. A test should check the text shown for representative pay and express codes on the buyer screen. It should also check that dismissing a dialog triggers loadOrderDetail with the current orderNo and false.